In the session screen, the action that shows or hides the phase editor, and the screen code that reads the same state, call it "preset dirty", as if it tracked unsaved preset changes. The action class also says unknown action kinds open the settings, which does not match the save-preset dialog they open. Names and comments should say what the code does, with behaviour unchanged.

Today `SessionActions` switches on `kind`. Kind 2, named `KIND_TOGGLE_PRESET_DIRTY`, reads `session.editingPhases`, casts it to a Boolean, negates it into a local called `dirty`, and writes it back. So it only toggles whether phases are being edited; nothing marks a preset as modified. `SessionDetailContent` repeats the mistake. It binds `viewModel.editingPhases` to a local named `presetDirty` and uses it for each card's `editing` flag and for the animated editor's visibility. The header comment in `invoke` also says an out-of-range kind such as 4 shows the settings. The default path actually shows the save-preset dialog, so that comment is wrong too.

I'll rename the constant to `KIND_TOGGLE_EDITING_PHASES`, keeping the value 2 so any caller passing the raw number still works. I'll rename the local to `editing`, and in the detail screen rename `presetDirty` to `editingPhases`, fixing both comments there. The non-null cast stays as it is, and its comment still holds. Any other references to the old constant name probably need a look. A test should pin down three things: kind 2 flips `editingPhases` both ways, kind 4 opens the save-preset dialog, and the editor's visibility follows the flag.